The board actors hard-code their design-unit sizes as bare numbers scattered across many classes. These include 208×219 for locations, 120 for pawns, 10 for the pawn spacing, 290×115 for action buttons, 264×179 for mission locations, and the 42.4/55.9 default pawn position. Changing the layout means hunting down every copy. I want these dimensions defined once, in one shared place, so every actor uses the same values and stays consistent.

Right now MultipleLocationPawnActor sets its bounds to a width of 208 and a height of 120, converted through ImageAssets.convert. It uses an offset of 10 to spread the pawns symmetrically around x, and it draws each pawn 120 wide. SafeHouseLocationPawnsActor repeats exactly the same literals. LocationPawnActor, LocationActor, the field and spare-room image actors, ActionButtonActor and MissionLocationActor each carry their own copies of related numbers. Nothing ties the 208 here to the 208 in LocationActor, so a resize could easily update one and miss the other.

I'll add named values to a ScreenConstants class in the screen package: LOCATION_ACTOR_WIDTH/HEIGHT, PAWN_WIDTH/HEIGHT, SAFEHOUSE_LOCATION_ACTOR_PAWN_DIFF, ACTION_ACTOR_WIDTH/HEIGHT, MISSION_LOCATION_ACTOR_WIDTH/HEIGHT, and LOCATION_PAWN_X/Y. Each actor will reference them. Leaving them as per-class fields would keep the duplication, and a single class is easier to find. The values must equal the current literals, so nothing moves on screen. The centring comment in MultipleLocationPawnActor (-20, 0, +20 before conversion for three pawns) stays true only while the pawn-diff constant is 10. Pawn height and pawn width are separate constants even though both are 120 today. The smaller offsets in the image actors, such as 99.9 and 72.1, stay as they are for now. A test can assert that the constants keep their old values and that the actors' bounds are unchanged.